Chart type, renderer type and servlet-action thread arguments are passed as bare integers such as 2, 3 and 4. This is hard to read and breaks silently if the constant values change. The code should refer to the named constants, with behaviour left unchanged.

In IlvChartConfig.createByType the switch matches literal 2, 3 and 4 to build polar, pie and radar configs, and everything else falls to the default cartesian branch. The comment has to spell out what each number means, so the real link to IlvChart's type constants lives only in prose. I'll switch the case labels to IlvChart.POLAR, PIE and RADAR. They work as case labels as long as they are compile-time constants, which I should confirm. I'm keeping the switch rather than moving to a lookup, because the default-to-cartesian, never-null contract is simple as it stands.

The comment gets reworded around the names, with the same meaning. The chart type editor, the renderer type editor and the executeAction calls in the servlet support class have the same literal pattern, so they change together. In the renderer editor's int array, index order must still line up with the name and tag arrays. A test should check that createByType returns the same config class for each constant and for an unknown value as it did before.